The static wrappers in GLHelper take parameters with vague or wrong names: clearColor uses x, y, z for colour channels, setColor uses a, b, c, d, texParameter uses p1 and p2, matrixMode takes "flag", blendFunc misspells the source factor as "scr", and getViewport calls its output array "ports". Anyone reading call sites or IDE hints has to look up the OpenGL docs to know what each argument means. The parameters should carry names that say what they are, such as colour channels, parameter name and value, mode, source and destination. Behaviour must not change.

Each of these helpers is a thin pass-through to a gl10 or gl11 call. clearColor forwards three floats to glClearColor with alpha fixed at 0. setColor forwards four floats to glColor4f. texParameter calls glTexParameterx with GL_TEXTURE_2D as the target. matrixMode, blendFunc and getViewport forward their arguments straight through, and getViewport queries GL_VIEWPORT into the caller's array at offset 0. The logic is fine. The problem is only the parameter names. x/y/z suggests a position rather than red/green/blue, a/b/c/d says nothing at all, and "scr" reads like a typo for src.

I'm renaming the parameters to match the OpenGL meaning: red, green, blue and alpha for the colour calls, name and value for the texture parameter, mode for the matrix mode, src and dst for the blend factors, and viewport for the output array. I'm keeping the method names, signatures, types and argument order exactly as they are. That way no caller has to change, and this stays a pure readability fix rather than an API change. I'm also keeping the "alpha is always cleared to 0" comment on clearColor, because that behaviour stays. Java parameter names aren't part of the call contract, so code that calls these helpers compiles unchanged. Only generated docs and IDE hints will look different.

There's nothing new for a test to pin down beyond what already exists. If there are tests for the arguments each wrapper forwards to the GL call, they should still pass untouched. A quick check is that every renamed parameter is used in the body where the old name was, so nothing is left pointing at a stale identifier. It's also worth a glance at whether other wrappers in the class have similarly opaque names and should be cleaned up the same way.